Several GraphQL adapter files import Apollo's core types (ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader, JsonWriter) under short aliases such as r_2, a_2, j_2, f_2 and g_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: j_2)` can't be read without checking the import block, and the code doesn't match Apollo's documentation or other Kotlin code. These adapters should use the real type names everywhere. Parsing and serialization must not change, so responses, including the nullable "values" list of swatch options, still read and write exactly as before.

ConfigurableOptionAdapter implements `a_2<ConfigurableOption>`. Its fromJson takes an `f_2` reader and a `j_2` scalar-adapters argument, and its toJson takes a `g_2` writer. For the "values" field it builds `r_2(SwatchOptionValueAdapter, false).nullable().list().nullable()` on both the read side and the write side. Each alias maps straight to one Apollo type in the import block, so the code works. The trouble is that every reader has to decode the aliases before the signatures make sense. Nothing in the file needs them, and the names themselves say nothing about the types.

The fix is to import the five types under their own names and use those names throughout. I'll keep the import block and drop the `as` clauses, rather than switching to fully qualified names at each use. That keeps the override signatures short and reads like ordinary Apollo adapter code. In this file the aliases appear in five places: the supertype, the two override signatures, and the two ObjectAdapter constructions for "values". After the rename, the `ObjectAdapter(...).nullable().list().nullable()` chain stays identical on both sides, which the existing comment requires so that written data reads back the same way. The helper adapters NullableStringAdapter and NullableIntAdapter, and the `when` cases 0 to 7, keep their current form.

Other adapter files use the same alias set: ConfigurableVariantsAdapter, the two MinimumPriceAdapter objects in different packages, and CreateProductReviewAdapter. Further files probably do too. I'll apply the same rename in each, so no file still refers to r_2 or its siblings, and I'll search the project for leftover uses. Comments need the same treatment. One comment in the app.graphql.adapters MinimumPriceAdapter mentions `r_2(PriceAdapter7, false)`, so it has to be reworded. Comments that refer to other unclear names, such as "y", I'll leave as they are, because that isn't part of this rename.

The main risk is a name clash. Once the aliases go, the bare name `Adapter` or `ObjectAdapter` could collide with a class of the same name in `app.graphql.adapters`, or with another import in the same file. I still need to check each package for such a type before relying on the unqualified names. Each file must also keep its `nullable` and `list` extension imports, which ConfigurableVariantsAdapter already has. This file probably has them too, but I'll confirm, because the chained calls depend on them.

Behaviour should not change, so tests mainly need to confirm that. A round-trip test for ConfigurableOptionAdapter should cover three cases. The first is a full object with a "values" list holding a null entry. The second has "values" null. The third omits some fields, which should still produce an object with those properties null. Writing with toJson and reading back should give an equal object. The same round-trip check applies to ConfigurableVariantsAdapter's configurable_options and variants.